The accelerator fragment's view binding refers to resources through the separate classes `R$id` and `R$layout`. It should use the usual nested `R.id` and `R.layout` classes of the generated `R`, so it builds against the project's resource class the normal way. The binding also inflates layout `D`, but the accelerator screen's layout is `F`. Inflating the wrong layout leaves `bind` missing views and failing. The wanted result: the binding inflates the correct layout and looks up all nineteen views by the right ids through `R`, with no other change in behaviour.

Right now the binding imports `com.xiaomi.glgm.R$id` and `com.xiaomi.glgm.R$layout` as their own top-level names. `inflate` calls `inflater.inflate(R$layout.D, parent, false)` and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each view it stores an id from `R$id` in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure reports that id. Why the resource classes are written with a dollar sign is unclear. The normal way to reach these ids is through the nested classes of the generated `R`, and the build probably expects that form. So I am moving every reference to `R.id.x` and `R.layout.x` under a single `import com.xiaomi.glgm.R`.

The layout reference needs more than a rename. The javadoc and `inflate` both point at `D`, and the accelerator fragment's layout should be `F`. If the wrong layout is inflated, the first lookup of `R.id.a` probably fails, or worse, finds a view of another type, and `bind` fails. I am changing both the call and the javadoc to `R.layout.F` so they stay in agreement. Before I do, I still need to check which layout file defines the header, the two clean cards, the recycler and the stub with these ids. The letter alone does not prove it.

The id letters stay as they are: a, b, c, u, w1, W3, h4, p5, C5 through L5, and h6. Only the qualifier changes. I will not rename the fields or reorder the lookups, because the order decides which id is reported when a view is missing. The comment about the `h4` ViewStub still holds as written. Once the stub is inflated it leaves `rootView`, so a second `bind` on the same tree stops at `h4` unless the inflated view took over that id. The same is true of the hand-attach in `inflate`, where a true `attachToParent` still needs a non-null parent.

An alternative is to keep `R$id` and `R$layout` as they are and add shim classes that forward to `R`. I am not doing that. It adds a second path to the same ids that can drift out of step, and callers would still find the odd names. Using the nested classes directly removes that risk. It also matches what the other bindings in this package probably need, and related files should end up consistent.

Other work follows from this. Any remaining imports of `R$id` or `R$layout` elsewhere will stop compiling once those names are gone, so I need to search for them. Fragments that use this binding call `inflate` and `bind` by the same signatures, so they should not need to change. I also have to confirm that every id used here exists in the `R.id` of `com.xiaomi.glgm` and not only in a library's `R`, and that `R.layout.F` belongs to this module.

For tests, an instrumented test should inflate `FragmentAcceleratorBinding` with a null parent and `attachToParent` false. It should assert that all nineteen fields are non-null and have the expected view types, such as `LottieAnimationView` for the two icons and `RecyclerView` for `tvGameTurboRecycler`. A second case should inflate the stub and then bind the same tree again, and assert that the exception message names `h4`. That covers both the lookup order and the correct layout.